The popup coroutine callbacks, including the validation-failure handler, call helpers through unclear short names such as `b_2.y2`, `k_2.k0` and `y0_2.T1`. This makes it hard to see that they rethrow failed results and launch work in the view model's scope. They should use the standard Kotlin and coroutines entry points so readers and tooling recognise them.

In `ErrorHandlerLambda.invokeSuspend` the code first passes the resumed value to `b_2.y2`, which acts as the usual rethrow-on-failure step. It then sets `errorMessage` to true and starts `RefreshEligibilityJob` through `y0_2.T1(k_2.k0(viewModel), null, 0, ..., 3)`. Judging by the argument shape, that is a fire-and-forget launch in the view model's scope with default context and start. The names hide this. The sibling lambdas `ValidationLambda` and `ProcessIntentLambda`, and the profile coroutine, use the same helpers, so they all need the same treatment. `ProcessIntentLambda` also needs `b_2.H0` replaced with an equality check.

I'm mapping each helper to its standard counterpart: `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with the same arguments. I'm not rewriting the lambdas into idiomatic Kotlin, because the goal is readability without changing behaviour. That means keeping the `0` and `3` arguments, the unawaited refresh, and the ordering where the flag is set before the launch. The unused imports of the old helpers go. A test should check that a failure result still throws before the flag is set, and that a success sets `errorMessage` true and starts exactly one refresh in the view model's scope without awaiting it.